When building the aspect output fails on a SQL error or an internal dev error, the error is only logged and the caller gets an empty string, which looks like a valid, empty result. These failures should reach the caller as a user error so that clients see that the request failed.

Today getStringOutput in OutputAspects catches SQLException, ITCOpenDevException and ITCOpenUserException, calls printLog on each, and falls through to return "". The method already declares ITCOpenUserException, but that exception is swallowed too. So a broken query, or a user-level problem raised while building the XML, turns into empty output and the real cause is lost. The fix is to stop catching ITCOpenUserException so it propagates. A SQLException gets wrapped in a new ITCOpenUserException with the existing "Error in SQL syntax" message, and an ITCOpenDevException gets wrapped with its own message and the original as cause. Once the fall-through return "" is gone, every path either returns the XML or throws.

I keep the signature as throws ITCOpenUserException rather than adding the dev exception, and match OutputOccurences, which gets the same conversion. The request handlers now throw ITCOpenDevException instead of returning null. Their callers probably still need a look. A test should check that a failing query surfaces as ITCOpenUserException with the SQLException as cause, not "".